Ad loading is currently reached through several separate entry points: the loader implementation behind QfqAdLoader goes through one bridge helper, the feed ad view through a load manager, and the native feed ad view through its own native feed loader. Callers have to know which class serves which ad type, and the split makes the ad code harder to follow and maintain. I want all ad-loading calls (video, splash, interstitial, feed, native feed, CPU content, fullscreen and rewarded) to go through one shared loader in the core ad package. Callback behaviour must stay as it is today.

Today AdLoaderImpl implements QfqAdLoader by passing almost every method to static calls on AdHelper from the bridge helper package. Those calls cover showVideo in two forms, showVideoWithTextDialog, showVideoWithPreDialog, showSplash, showInteraction, loadCpuAd, loadFeed, loadNativeFeed, showFullscreenVideo, showRewardedVideo and showInteractionFullAd. Other views reach similar functionality by other routes. FeedAdView calls AdLoadManager.loadFeedAd, and NativeFeedAdView calls NativeFeedAdLoader.loadNativeFeed. So one concern, loading an ad, is spread over three classes in different packages, and that spread is the whole problem.

I will point every caller at a single static entry point, AdLoadHelper in app.ads.core.loader. I could make AdHelper the one everyone uses, since AdLoaderImpl already depends on it. But it sits in a bridge package, and FeedAdView already leans on the core loader package through AdLoadManager, so the core package is the better home. For AdLoaderImpl this means swapping the import and the class named at each call site. The arguments, the lambdas and the anonymous listeners stay exactly as they are. The javadoc and inline comments that name AdHelper need the same rename so they don't point at the old class.

The new class has to accept every signature the callers use today, and some of them are overloaded. showVideo is called once with a (success, msg) lambda and once with a VideoAdListener whose onResponse takes success and message. Those must stay two distinct overloads, or the lambda form may become ambiguous. loadNativeFeed is called from AdLoaderImpl with activity, adType, container, maxWidth, maxHeight, codeId and a QfqFeedCallback. NativeFeedAdView calls it with activity, a layout id, the view, a removeIfClicked flag, width, height, adCode and a FeedAdListener. Both shapes have to exist on AdLoadHelper side by side. The feed view needs loadFeedAd taking WebViewSettings, while AdLoaderImpl needs loadFeed taking a container and codeId. I still need to check that AdLoadHelper has each of these with matching parameter types.

Behaviour should not move. loadSplash and loadMobadCpuAd still hand a possibly null callback straight through without a check, so AdLoadHelper has to handle null there the same way AdHelper does now. That needs a look when I fold the implementations together. The wrapping methods keep their null guards and still forward only the success flag. The config-based video path still picks the pre dialog when getDialogType() == 1 and the text dialog otherwise. The fullscreen and rewarded paths still map the ad code to the title, isVertical to portrait, isAutoCache to refreshable and isAutoBackup to immersive.

Beyond this file, FeedAdView and NativeFeedAdView switch their imports and calls as well. Then AdHelper, AdLoadManager and NativeFeedAdLoader either go away or become thin forwarders. I need to search the project for any other callers of the three old classes before deleting anything, because a leftover reference will only show up at compile time. The import edits leave an empty line where the old import stood in AdLoaderImpl and FeedAdView and add the new import at the end of the import block. That has no effect on behaviour.

A test should pin down that AdLoaderImpl still forwards exactly the success flag to QfqVideoCallback for loadVideo and both loadVideoWithDialog variants, and stays quiet with a null callback. It should check that the dialog-type branch selects the right AdLoadHelper method. Most important, it should check that each overload of showVideo and loadNativeFeed resolves and reaches the same underlying loading as before, so the merge into one class does not silently change which ad type or container gets used.